When a diamond shape has no adjust values of its own, DiamondShapeRenderer draws the gap between its dots about ten times wider than the render default. The fallback gap should match the render default, like the bar height and dot radius already do, so these shapes render correctly.

In DiamondShapeRenderer, the fallback ratios are multiplied by the smaller side of rectangleF2 (min). barHeight uses 0.2352 and dotRadius uses 0.1176. dotGap uses 0.293, and the comment above it admits this is ten times the render default of 0.0293. The value was probably mistyped by one decimal place. Any shape without adjust values therefore gets dots pushed much too far apart. Shapes that do carry values are unaffected, because the branch on geometry.getShapeAdjustValues().getCount() > 0 overrides the fallbacks.

The fix is to set dotGap to min * 0.0293f and rewrite the comment to say the fallbacks match the render defaults. Nothing else in the adjust-value branch needs changing. A test should render a diamond with null geometry, and one with zero adjust values. It should check that the dot spacing equals 0.0293 times the smaller side, and that barHeight and dotRadius are unchanged.